In the consumable voucher test, the steps for adding an HP CF259A toner line through the voucher item form appear twice, almost verbatim. Only the item number and count differ. The second copy also skips the check that the model list offers only HP's models. This duplication makes the test harder to read, and if the form's field ids or labels change, both copies have to be edited. I want each toner line added the same way, with the model-list check applied every time, so the test reads as a sequence of intentions rather than raw UI steps.

The test method creates a voucher, submits its header, and then adds two HP CF259A toner lines. Each line repeats the same UI steps:
- tap the "Add voucher item" fab
- touch the category, brand and model fields by their R.id values
- pick "Consumables", "HP" and "CF259A Toner"
- type "Item no" and "Count"
- click "Submit"

The first block also asserts that the model picker shows "Search | LaserJet M404 | CF259A Toner | " before choosing the toner. The second block leaves this out. Apart from that, the blocks differ only in the values typed: "1"/"10" for the first line and "2"/"1" for the second.

I'll move these steps into a private static helper in the test class. It takes the ConsumableVoucherActivity plus the item number and count as strings, which matches what `type` already receives. I'll always include the model-list assertion. That tightens the second addition slightly, but the brand filter should give the same list both times, so it ought to pass. If it doesn't, that is a real regression worth catching.

I'm not making the helper generic over category, brand and model. Both uses are the same toner, and extra parameters would only hide that. If another model is needed later, the helper can be widened then. The doc comment will note that the model list offers only HP's models, which is the point of the embedded assertion.

The call sites keep what happens after each addition:
- the `await` on "Consumables | HP CF259A Toner | Item no: 1 | Unit: 10" after the first line
- the click on the second line and the change of its count to "3"

This is important because the second item is deliberately corrected after it has been added. The helper must stop at "Submit" and must not await anything after it. The test's behaviour and the server-side count checks stay the same otherwise. The helper probably needs no new imports, since `fab`, `touch`, `click`, `type`, `await` and `assertTrue` are already used in the file. I should still confirm that they can be reached from a static context, because the helper is static while `server` is an instance method.